When a request to the controller servlet fails with an unexpected exception, the client gets no reply body at all. The failure is only logged at debug level. The database-error branch also reads the localized resource bundle from the wrong session, so it can fail itself. Callers need a JSON status explaining what went wrong.

Right now the outer catch in the servlet's handler only calls logger.debug and returns. The client gets an empty response and has no idea the call failed. Separately, the -1003 branch pulls "genRSB" from globalSession, while the rest of the request appears to work from the per-request session. If globalSession doesn't hold that bundle, rb1 is probably null. The getString call then throws, and that exception lands in the same silent catch. I'll read the bundle from session so the Database_Error message is looked up where it is probably stored.

For the catch, I'll mirror the JSON shape the success and error paths probably already use. I'll build a JSONObject with a "Status" key carrying e.getMessage() and print it through response.getWriter(). That is simpler than sending an HTTP error page, which clients expecting JSON would mishandle. Edge cases: getMessage() can be null, and if the writer was already used the output may be appended. Tests should force an exception and assert the JSON Status body. They should also check that the -1003 path resolves the bundle.